In `fetchWithRetry` in `TrackAdapter`, the retry block currently runs through an opaque helper, `b5.w_2.i`. Other files are already being moved onto the standard kotlinx.coroutines calls. This call should use the standard structured-concurrency scope too, so readers can see what it does. The abort handling must keep working as it does now.

`fetchWithRetry` passes the block built by `B.i_2(this, input, null, 28)` to `b5.w_2.i`. It then catches `x0_2` and swallows it only when `abort.h` is this instance. The name `w_2.i` says nothing about what it does. In another file in this same change, `w_2.i(block, continuation)` becomes `CoroutineScopeKt.coroutineScope`, so the helper probably is `coroutineScope`. I'll call kotlinx's `coroutineScope` directly and import it with `CoroutineScope`.

The block from `B.i_2` isn't typed as a suspend lambda on `CoroutineScope` from Kotlin's side, so it needs an explicit cast to `suspend CoroutineScope.() -> Any?`. I'll check that `B.i_2` really implements that shape, or the cast fails at runtime. The try/catch stays as it is. A test should check two things: an `x0_2` whose `h` is this adapter is swallowed, and any other abort still propagates out of the scope.